The parameter names on ConstitutionService do not match what callers actually pass. saveFees names its cycle number "localId" and its group id "feeName". DeleteFee and cloneConstitution are also vaguely named. The names should describe the real arguments, so nobody swaps same-typed values by mistake.

Today saveFees is declared as (long localId, String feeName, String feeType, boolean remedial, Money fAmount). From the call sites and the matching ConstitutionDataSource.saveFees(cycleNumber, groupId, description, applicable, amount), the values are a cycle number, a group id, a fee description, a mandatory/applicable flag and an amount. So I'll rename them cycle_number, localgroupid, fee_description and mandatory. DeleteFee's second argument is really the fee description, so both the parameter and its Javadoc should say "description", not "name". cloneConstitution's target "toCycleSelected" becomes curcycle_number, the current cycle.

I keep the types and order exactly as they are. Reordering two adjacent Strings or longs would still compile and silently break every caller, while renaming changes nothing at runtime or for callers. The snake_case style clashes with the interface's camelCase, but the meaning matters more here. Implementations should probably be checked so their parameter names agree. A useful test saves a fee and asserts the cycle number and group id land in the right fields.